The profile screen misbehaves in three ways. When loading the user's info fails, the progress dialog keeps spinning and the user gets no message. After a successful profile update, acknowledging the dialog toggles the password editor instead of leaving edit mode. A photo picked from the gallery appears rotated on screen even though the saved image is not. The screen should report load failures, leave edit mode after saving, and show photos exactly as they are stored.

In the getUserInfo subscription, the error callback only prints the stack trace. The progress dialog that was opened for the request is never hidden, so the screen looks stuck. I hide customProgressDialog there and call showDialogResponse with the throwable's message and the tag "getUserInfo". That tag matches no case in the positive-button switch, so per the comment it only closes the dialog. That is what I want, since there is nothing to refetch or toggle. I should check whether throwable.getMessage() can be null and how showDialogResponse handles that. In the same switch, the "updateUserInfo" case calls togglePasswordEdition, which looks like a copy of the "resetPassword" case. After a profile save the fields should lock again, so I call setViewState("noteditable") and update the comment to say so.

For the photo, the current code scales the bitmap by half and, for the "gallery" source only, rotates imgUserphoto by 90 degrees. The saved bitmap is left unrotated, so the view and the stored image disagree. I could rotate the bitmap itself, but then camera and gallery behaviour would still have to be sorted out. It is simpler to reset the view's rotation to 0 for every source, which also clears a 90 left over from an earlier gallery pick. Tests should pin down that the dialog hides and a message appears on load error, that confirming after an update leaves the fields non-editable, and that image rotation stays 0 after a gallery pick.